The view-binding classes for the feedback screen, the invite layout, the evaluation view and others each look up child views through a ViewFinder helper. That helper is imported from a different package in different files: viewfinder, viewutil or views. The bindings therefore depend on several small, inconsistent helper packages for a lookup the AndroidX view-binding library already provides. We want every binding to use the standard library lookup while binding exactly as before, with the same required views and the same missing-ID reporting. That removes the scattered helpers and keeps these classes consistent with normal generated bindings.

In FeedbackBinding, each required child is looked up by ID with ViewFinder.findChildViewById(view, id) and cast to its type, except the included title bar vLayoutFeedbackMeetingExperienceTitleView, which is kept as a plain View: etQuestion, ibSubmit, rvTagList, tvQuestion, and that title bar. A null result ends the missingId block, and id is left naming the view that was missing. The root view is cast to LinearLayoutCompat and serves as both root and container. The only thing off is where the lookup comes from. Here it is viewfinder.ViewFinder, while sibling bindings import ViewFinder from viewutil or views.

I plan to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site, keeping the same arguments. It is a straight swap of the call, not a restructuring. The order of lookups must stay the same, because that order decides which ID is reported when several views are missing. The casts, the null checks and the handoff of the title bar to TitleBarBinding2 all stay as they are. I could keep a local wrapper and point it at the library, but that keeps the per-package helpers I am trying to get rid of. The same swap is needed in QuateZoConclusionBinding, InMeetingInviteWeworkBinding, EvaluationViewBinding and the other bindings that use ViewFinder. After that, the ViewFinder classes probably have no callers left, but that still needs checking before anything is deleted.

The library call is probably equivalent to the old helper, but I should confirm that, including how it behaves for a view that is missing. A test should bind a complete layout and check that every field is filled in. It should also remove each required ID in turn and confirm the error names that ID. A missing child inside the title bar should still be reported by TitleBarBinding2.from.